The hand-written Moshi adapters, among them ErrorModelJsonAdapter, import Moshi's internal Util helper under the alias JsonUtil. Every other reference in these files calls that class by its real name only through the alias, which makes the code harder to read and to search. It also breaks from the usual form of such adapters. The wanted outcome is that each adapter refers to Util by its own name, with no change in behaviour.

In ErrorModelJsonAdapter the helper is imported as JsonUtil. The class is used in two ways: JsonUtil.unexpectedNull handles an explicit null for code or desc, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor for the synthetic defaults constructor. Several sibling adapters use the same alias the same way. Among them are BatchMessageModel, AdsRewardModel, BookBatchModel, UserProofreadModel, AdsConfigModel and AdsConfigsModel. The alias adds nothing. None of these files appears to import another class named Util, so there is no name clash to avoid. I will drop the alias and call Util directly.

I could leave the alias and only document it, but that keeps two names for one class. I am making it a plain rename in every adapter together, so that none is left with the old form. Files I have not opened yet still need a search for JsonUtil. Any file that imports a different Util would clash and need checking. The arguments stay as they are. That covers the property and JSON names passed to unexpectedNull, such as "code"/"code", and the constructor parameter lists. So the runtime behaviour does not change. A test should still check that a JSON null for code or desc throws with those names, and that a payload missing optional fields is built through the cached defaults constructor.